The virtual debit card screen's view model still asks the shared Retrofit client for an instance without a context. The client now needs a context so every call shares one HTTP setup and session. The card calls should go through that same client again.

Today TdVirtualViewModel builds its TdVirtualApi in the no-argument constructor by calling RetrofitSingleton.getInstance() with no context. Elsewhere, as in GPayViewModel, getInstance(context) now hands back a Retrofit directly, and the image loader uses its call factory so the session cookie goes along. The no-context call no longer matches that. The view model is built without a context, so I need one from somewhere. I could create the API lazily inside getVirtualDebitCardInfo using its ctx parameter. That would drop the final field and tie the client to whatever context the caller passes, possibly an activity.

Instead I am adding a small Core singleton that lazily takes the application context from ContextSingleton, which BPBaseApplication fills at process start. The constructor then passes Core.getInstance().context. The account preference use cases can read SharedPreferences the same way. One edge case: if ContextSingleton has no context yet, Core's context stays null. Construction must therefore happen after the application starts. Other no-argument callers of RetrofitSingleton still need a look. A test should check that constructing the view model yields a working API backed by the shared client.